Picking a language in Settings starts a fresh home screen, but the language dialog stays open underneath it. The old home screen also stays in the back stack, so pressing back returns to it, still showing the previous language. After a language is chosen, the dialog should close, and back should not lead to the stale screen.

Right now the settings click handler builds the language dialog into a local `AlertDialog alertD` and shows it. `changeLang` runs when a language is picked. It updates the configuration in place and then calls `startActivity` for a new `HomeActivity`. It never dismisses the dialog and never finishes the current activity. The comments there admit both problems: the dialog stays up under the new activity, and views already on screen keep their old text, so the leftover `HomeActivity` shows the old language when the user goes back.

I will move the dialog into a field so `changeLang` can reach it. There it dismisses the dialog, starts `HomeActivity`, and calls `getActivity().finish()`. I could use Intent flags to clear the task instead, but finishing the host activity is the smallest change and matches how the code is already set up. The field is assigned only when the dialog is shown, so `changeLang` should only ever run from that dialog, or `alertD` would be null. A test should check that after a selection the dialog is gone and the old activity is finishing.